When the social login provider redirects back to the app with a redirect the app cannot read, the SSO webview screen seems to do nothing and the user is left there with no message and no way forward. That case should end the flow the same way a failed login does: a short toast saying there was an error with the Social Login Provider, then the screen closes. In the same fragment, please also use the standard result, activity and logging accessors instead of the unclear helper names it calls now, so it reads like the rest of the login screens.

In `ssoWebViewClient.onPageStarted`, the URL is decoded and parsed, and anything that is not the OAuth redirect returns early. For a real redirect, the query parameter names are logged and the result from the callback factory is matched. Only the success branch does anything: it starts the social register/login call and observes it with `socialRegisterLoginObserver`. A redirect the factory cannot read has no branch at all, and the existing comment says the WebView is sent to a blank page only when a callback result comes back. So on a bad redirect the user probably stays on the provider page or a half-loaded one, with no toast and no finish.

The fix is a `Failure` branch in that `when` that does what the observer's failure path already does: show a `NypToast` while `context` is still non-null, then `activity?.finish()`. I am not adding a retry or sending the user back to the provider. The observer already treats a failed login as the end of the flow, and doing the same here keeps a single outcome for the user. The toast goes through `context?.let` and the finish is null-safe, so a detached fragment does nothing and does not crash.

I am also replacing the unclear calls with the usual ones. `getLifecycleActivity()` becomes `activity` in the observer and in `showFragActivity`. `result.c()` and `result.d()` become `result.value` and `result.error`. `Timber.a` becomes `Timber.d`, which makes debug level explicit for the page-start and parameter-name logs. The log content stays the same, with only the part before '?' and the parameter names, so no query values are logged. `AbsFragment.getShowFragActivity()` uses `lifecycleActivity` in the same way and should move to `activity` too. Other fragments that still use the old accessors still need a look.

A test should give the WebView client a redirect that passes `isOauthRedirect` but that the factory rejects, then check that the toast appears, the activity finishes and no register/login call is made. A second case should check that a non-redirect URL still returns early and leaves the page loading as normal.